Refund lists sorted with RefundReturnComparator come out in an inconsistent order, because the comparison gives answers that depend on argument order. Non-returnable items (if_return 0) should reliably sort after the others. Separately, the product search sends the type key filter under a misspelled parameter name, so the filter has no effect.

Right now compareReturnPriority looks only at the left item. It returns 1 whenever the left if_return is 0 and -1 otherwise. So two items with the same if_return get the same answer in both directions (1 when both are 0, -1 otherwise), and it never returns 0. That breaks the Comparator contract. Java's TimSort can throw "Comparison method violates its general contract" on such input, and even when it doesn't, the order is unpredictable. I'll compare both sides. Return 1 when only the left has if_return 0, -1 when only the right has it, and 0 otherwise, so items on the same side stay in their current order under a stable sort. Any non-zero values are treated alike, which matches the present grouping of 0 against everything else. The doc comment needs updating to match. A test should show that compare(a,b) equals -compare(b,a), that items with the same if_return compare as 0, and that sorting a mixed list puts the zeros last without throwing.

In the search request, the key "type_key " has a trailing space, so the server probably never sees type_key. I'll drop the space.